Across the project, including the member page fragment, values are explicitly cast to types they already have. Examples are sub-blocks and their items taken from the member model, entries taken from typed map iterators, and items returned by typed adapters. These casts clutter the code, trigger redundant-cast warnings, and can hide a real type mismatch behind a cast that the compiler cannot check. The code should read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same: the same blocks, titles, positions, header text and tracker properties as today.

When the member page builds its list, it pulls sub-blocks out of mMemberMomdel.getSubBlocks() by index: 1, 3, 2 and 4. It casts each one to MemberBlockModel before reading getBlockContent() and getName(). When it fills in the "not a member" header, it chains two casts to reach the first item of sub-block 0 and read its subtitle and title. The rest of the project uses the same pattern. Map.Entry values from typed iterators are cast, their keys and values are cast to String, skin-map and system-property lookups are cast to String, and adapter getItem results are cast to CarouseItem.

These casts are probably redundant because the declared generic types already supply the target type. getSubBlocks() is likely a List of MemberBlockModel, and getBlockContent() is likely a List of MemberItemModel. I'll confirm those declarations before relying on them, because the cleanup only compiles if they hold. The iterators are declared as Iterator of Entry of String to String, and the adapters extend BasePlayBillAdapter parameterised on CarouseItem, so their casts add nothing either. A redundant cast is not harmless noise. If someone later changes a declared type, the cast can keep compiling where a plain assignment would fail and point at the problem.

I'm removing the casts rather than suppressing the warnings or leaving them alone. Removing them lets the compiler do the type checking. In the header code it also collapses a hard-to-read nested expression into a single chain of calls. I'm not changing method signatures or introducing helpers. The point is that behaviour stays identical, so the fix is limited to deleting casts wherever the static type already matches.

At runtime nothing should change. Erasure still inserts a checkcast where a generic value is assigned to a concrete type, so a wrongly typed element would still fail at the same statement. The size guards (at least 2, 4, 3 and 5 sub-blocks) and the index-5 special case for block three are left untouched. The header code still reads sub-block 0 and its first item directly, as the existing comment describes. The casts in the other files go at the same time, so the warning cleanup is consistent across the project. In the MiscUtils hunk, json.keys() needs a closer look. The cast is only redundant if the JSONObject version in use declares that method as returning Iterator of String rather than a raw Iterator.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, existing behaviour should still hold. The member fragment should produce the same block titles and title positions. The header should show the title and subtitle from the first item of sub-block 0. The tracker messages should carry the same key and value properties from both props maps.